The passenger main screen no longer builds against the reworked order-screen contract and shared widget library. The contract now asks for its buttons and the destination list through accessor methods instead of properties. It renames the destination item view and the style lookup. It also expects the screen to provide a time-selection button and to show order-flow errors. The main activity should meet the new contract without changing behaviour: the same views, the same horizontal places list, and item text colour that stays fixed regardless of widget style. Errors should appear to the user rather than being dropped.

Right now the main activity overrides several contract members as lazy properties: the wallet button, the delivery button, the order-type switch, the instant order button and the places adapter view. All but the order-type switch are wired to a view by id. The row holder implements OrderScreen.OrderResultState and exposes `result` as an overriding property. The text-style override is called `colorOf` and always returns 0, so item text colour never follows the widget style. Consumer comes from `java.util.function`. The other activities I'm touching are moving to `j$.util.function.Consumer`, so this file has to match whatever type `runWhenReady` now takes.

The contract has become method-based. In Kotlin I can't override a declared function with a property, so the lazy fields stay and become private, and each gets a one-line override that returns it: openWalletButton, startDeliveryButton, alternativeStartDeliveryButton, createOrderButton and destinationPlaces. I could compute the widget inside each method, but that would build a new ViewWidget on every call and lose any callbacks already registered on the old one. Keeping the lazy backing field means every call returns the same instance. The same pattern applies to the row holder, which now implements OrderScreen.DestinationItemView with a getResult returning the private ButtonItemView. The style override is simply renamed to getStyleRes, still returning 0.

There are two genuinely new obligations. First, the contract wants a time-selection button. I'll back it lazily with an InstantOrderButtonHolder built from the activity. That class needs a look to confirm its constructor and what it reads from the activity. I suspect it needs instantOrderButtonView, placesListView or orderButtonContainer, which is probably why those three have to drop `private`. If it turns out not to need them, I should tighten visibility again. Second, the contract wants showError. The bottom bar is where this screen already surfaces messages, so routing it to showSnackbar with only the message and nulls for the remaining arguments is the least surprising choice. I need to confirm that those nulls mean no action and default styling in BaseBottomBarActivity.

The widget constructors no longer infer their type parameters here, so I have to spell them out. ViewWidget gets View or ButtonClassicAccentShadow. The places ListWidget gets RecyclerView, DestinationItemView and EmptyResult. Its explicit declared type goes away, because destinationPlaces now exposes it and the inferred type has to match whatever the contract declares. I should check that it still satisfies the ListBinding or AdapterField type the interface expects.

On edge cases: placesAdapterView still reads placesListView lazily, so declaration order doesn't matter. Everything resolves on first access, after the layout is set. showError, though, could arrive before the content view exists or while the activity is finishing. I should check whether showSnackbar guards against that or whether the presenter only calls it while the screen is active. The order-type switch and the delivery button stay two separate instances behind two accessors, so the presenter can still tell them apart.

A test should pin down a few things. Repeated calls to each accessor return the same object. getStyleRes returns 0 for every style. showError puts a snackbar with the given text on screen. The places list is still a horizontal LinearLayoutManager with the size_S/size_L spacing decoration. The map subscription still waits for runWhenReady with the new Consumer type. A compile check of the other activities against the same contract is worthwhile too, since the trip and order-summary screens are being moved to the same library in step.